In the photo count detail screen, the overlay text does not update when the user taps away the last remaining point. The old count stays on screen instead of showing zero. Taps after confirming the length dialog may also redraw the overlay with stale or empty company and remark text. The overlay should always match the current points and the entered details.

Right now the tap callback in the cover image listener sets isChangeView, then rebuilds countDetail and calls coverImage.setOtherText only when countLength is non-zero and getPointsSize() is greater than zero. When the user removes the final point, the second condition fails, so the earlier text stays drawn with a stale count. The fix is to drop the points-size check and keep only the countLength guard. Then every tap reformats str_ocr_detail, and zero points gives a count of zero and a total of zero. The countLength guard still makes sense, because a zero length means onClickSure has already cleared the overlay.

There is a second problem in the same tap path. It passes the activity's companyName and countRemake fields, but onClickSure only stores countLength and countNum. The company and remark go only into extensionFieldBean and the immediate redraw. I need to assign this.companyName and this.countRemake in onClickSure, so later taps and the detail dialog see what the user entered. I'll update the comment to say this. A test should add points, confirm a non-zero length with a company and remark, remove every point, and check that the overlay shows zero with the same company and remark.